The helper that creates the WorkManager instance hands everything to a single library constructor, so how the instance is assembled is hidden behind one call: which task executor it uses, whether its database lives in memory or on disk, which migrations it carries, and how trackers, processor and schedulers are wired. The helper should build the same kind of instance the rest of the code expects, with each of those pieces set up visibly and in the correct order. That way the database choice, schema upgrades and scheduler wiring can be read and checked here.

Right now createWorkManagerImpl calls androidx.work.impl.WorkManagerImpl(context, conf) and returns that. Only its comment says what happens inside: a task executor, a database that sits in memory when the resources ask for it, trackers, a processor and schedulers. I want those steps written out here, and the return type changed to u_2, which is probably the concrete manager type the other call sites use.

The plan is to wrap conf.b in a serial executor with W2.a_2 and use its inner executor as the database query executor. The boolean resource 2131034126 picks the database: an unnamed in-memory Room builder with its j flag set, or the "androidx.work.workdb" database from ib.s_2.i with the o_2 open-helper factory. After that I add the b_2(clock) callback, then the migrations in order, mixing the d_2 constants with the h_2 instances built for the 2→3, 5→6 and 10→11 steps plus one h_2 built from the context alone. Then I set the builder's l and m flags. I still need to confirm what those two flags mean before I rely on them. Trackers, processor and schedulers are then built in that order from the application context, the serial executor and the database, and passed to u_2. I cast the result of v_2.b.g to a list, which I should check against what it actually returns.

Tests should cover both branches of the resource flag, the database name on disk, that the migrations are registered in exactly this order, and that u_2 gets the same database, executor, processor and trackers that were used to build the schedulers.